Gold on the saved game data can be overwritten with any amount through a public setter that only tests use. Because of it, tests jam in arbitrary balances instead of starting from the state a real first launch gives. The data tests also each rebuild an empty save folder by hand. I want the setter gone, and every test to start from a genuine first start with its starting gold, changing gold only the way the game does. This matters because tests should exercise real player states and should not lean on a write path the game never takes.

Today `MyGameData.setGold` is public. The tests call it to force balances such as 10000, 100, 500, 6000, 3000 and 1200 before opening a screen. In the data tests, a private `freshStart` points `GRecord.folder` at a new temp directory and calls `MyData.load()`, and nearly every test calls it first. So the starting state is set up in two different ad-hoc ways, and one of them goes around how gold really changes.

I remove `setGold` and express every balance as an `addGold` delta from the first start's 1000 gold. That gives 9000 to reach 10000, -900 to reach 100, -500 to reach 500, 5000 to reach 6000, 2000 to reach 3000 and 200 to reach 1200. A short comment names the 1000 baseline where it isn't obvious. This only works if each test really begins from a first start, so the shared `GameTest` setup has to give that to every test. I need to confirm it does before deleting `freshStart`. The cost-and-currency, draw-table and rank tests then no longer need the helper, or the `throws Exception` it forced on them.

`recordsComeBackAfterARestart` is the one case that needs a second empty-folder start partway through. I inline those two lines there, with a comment, instead of keeping a helper for a single use. Its opening `firstGold` read now depends on the base setup being a first start, which is exactly what the restart is meant to return to.

In the rank test, the loop over promo groups writes the static `MyGamePlayData.isCaseA` for each group and then has to put things back with `setCaseE()`. If an assertion fails partway, that static stays changed for later tests. The loop checks the group flags and the buy/get buttons, which is not data, so I drop it here. I keep the one assertion that a start is in a group other than A, and add a comment saying why it matters. The tests in other files that set `isCaseA = 4` themselves probably still want a look to confirm they don't leak the same way.

For tests, the gold figures should hold as they are: after the refused upgrade the balance is still 100, and the role's level is still 1. The refusal also opens the offer, and I want to pin which pack the shortfall names. Pressing "buy" there should leave `GMessage.payIndex` at `GMessage.PP_HHLB`. I also need to search the project for any other caller of `setGold` before removing it.